The view binding classes call their view lookup and cast helpers through an unclear class `e.b.a`, using the methods `a` and `b`. This makes the bindings hard to read. It also ties them to a helper whose name explains nothing. They should use ButterKnife's own documented helpers, so the binding code is clear and consistent across the app.

Right now `SectionLabelViewHolder_ViewBinding` assigns `target.sectionLabelText` by passing the result of `a.b(source, id, "field 'sectionLabelText'")` into `a.a(..., id, name, TextView.class)`. Going by the arguments, `b` probably finds a required view by id and `a` probably casts it to the given class. Nothing in the names says so, though. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `castView`, which take the same argument lists. I can swap them in with no change in meaning: same `R.id.section_label_text`, same field-name string for error messages, same `TextView.class`. I'll keep the argument lists exactly as they are.

The same pattern shows up across many bindings. Examples are `CustomTabItemView`, `SettingViewButton`, `MessageBodyModel$Holder`, and `DetailsCastView`, where a bare `a.b` call maps to `findRequiredView` alone. Each needs the import replaced, and the rest of the project should be searched for leftover `e.b.a` uses. A test should confirm the field binds to the right TextView, and that a missing id still fails with the field name in the message.